Three ad-related collaborator types that get passed into many factory-built objects have cryptic names (r2_2, j2_2, a_2). This makes wiring code hard to read and review. They should have descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

In PresenterFactory, the id-1 branch builds a TokenSource from seventeen providers. It casts the seventh, eighth and ninth to com.google.android.gms.internal.ads.r2_2, com.google.android.gms.internal.ads.j2_2 and com.google.android.gms.ads.internal.a_2. Those names say nothing about what the objects do. Once the types become AdTrackingNotifier, AdContentLoader and InternalAdHandler, the same three casts have to follow, or this factory stops compiling. The TokenSource constructor and fields change in step, so the arguments still line up.

I keep the fully qualified names instead of adding imports. The surrounding call already uses that style, and it probably avoids clashes with similarly named local types. The same edit is needed in the other factories and consumers that take these three types: SeventeenArgSwitchFactory, AdLoaderFactory, TrackerProviderFactory, AdTrackerProvider and NativeAdLoader. Any remaining references elsewhere still need a search. A test should check that binding id 1 still builds a TokenSource with each provider in the same position, and that the build compiles cleanly.